Calling startTimer again while an earlier lock timeout is still pending does not really replace it. The old timer keeps running, and when it fires it can cancel the newer timer and raise the newer callback. Each call should cleanly replace the previous timer, and each alarm should fire only once, for its own callback.

Today startTimer overwrites m_AlarmCallback, m_task and m_timer without touching the previous Timer, so its thread and task stay alive. The task's run method reads shared fields: it calls stopTimer(), which probably cancels whatever m_task and m_timer hold at that moment, and then calls m_AlarmCallback.alarm(). If startTimer was called again in between, a stale task fires the new caller's callback and tears down the new timer, while its own Timer is never cancelled. That breaks the documented promise that each call replaces the previous task and timer.

My fix calls stopTimer() first whenever m_timer is non-null. The task then captures its own Timer in a local and uses the callback parameter, not the fields. When the task runs, it cancels itself and that captured timer, so shared state is never touched. I still need to check that stopTimer handles a null m_task. Tests should start twice and assert only the second callback fires, once, and that the first timer no longer runs.